The "All channels" entry in the catch-up list, shown when no channel rows exist, is marked selected while the filter is blank. Choosing it should clear the filter text, but the entry only gets read access to that state, so it cannot reset the filter.

Today this lambda keeps `statusState` as a `ReadableState`. It only calls `getValue()` to test `StringUtils.isBlank` for `MenuItem`, and passes the state to `composer2.changed`. It also tags the entry "terea-catchup-all" through `TestTagKt.testTag` on `Modifier.ModifierCompanion.ModifierCompanion`. The entry's click action needs to set the filter to an empty string, so it needs a writable state. I'm typing the field as `MutableState2` rather than adding a separate clear callback. That way the same object still keys the remembered action through `changed(filterState)`. The `|` combination of the two `changed()` calls stays as it is, so slot order is unchanged.

The builder that creates `EpgEmptyStateContent` has to pass `MutableState2` values, which probably means casts at that call site. I also point the test tag at `ui.ModifierCompanion.INSTANCE` and cast the result to `Modifier`. A test should check three things: a blank filter marks the entry selected, activating the entry leaves the filter as "", and the "terea-catchup-all" tag still finds the entry.